Changing a password or registering an account goes wrong when the password has a semicolon in it. A reset with "new;pass" does not store "new;pass" as the new password. Registering with a password like "pa;ss99" plus real-name details also breaks: the stored password is wrong and the name and ID card number are lost. Any characters a user types in these fields, semicolons included, should reach the server unchanged, so that people can log in with the password they chose.

Today `resetPassword` and `registerAccount` build `msg.obj` by joining their values with ";". The background handler then splits that string again, in message 19 for reset and message 18 for register. A ";" inside any value makes extra parts. For reset, "13700002222;code;new;pass" splits into four pieces, and index 2 holds only "new", so the wrong password is sent. For register, a password containing ";" shifts every later field. The `accounts.length == 4` check then fails, so the card fields quietly stay "", and the password read from index 1 is cut short. Trailing empty card fields already rely on `String.split` dropping trailing empty strings, which is fragile in its own way.

I don't want to escape the separator or pick a rarer one, because that only moves the collision somewhere else. The message never leaves the process, and `msg.obj` can hold any object, so I'll pass a `String[]` directly and cast it back in cases 18 and 19. Nothing is parsed, and the indexes stay the same. With this, register always sends four elements, and empty card fields arrive as "". The length check still holds and gives the same defaults. Its comment no longer describes the real behaviour, so I'll reword it to say the real-name data is in items 3 and 4. If a caller ever passed null, the old concatenation would have produced the text "null", while now a real null would go through. I should check that callers pass non-null strings.

A test should reset a password to "new;pass" and assert that the server stores exactly that. It should then register "semi02" with password "pa;ss99" and a name and ID card, and assert that both the password and the name arrive intact.